Tapping a claim row in the claims list does nothing today. The tap should select that row's claim, so the claims page opens the summary for it. Without this, users cannot reach a claim's details from the list.

The row's click handler already reads `claimSummary` and pulls `getCallback()` from it. After that it makes no call at all: the comment says the earlier `selectClaim(claim)` target does not exist on `BenefitNavigationView`, and `ClaimSummary` holds no claim object. So the tap is silently swallowed. Adding a dedicated claim-selection method to the view would touch more code. The view's `selectTab` already takes the claim's id, and `ClaimSummary` exposes an index for that claim through `getClaimIndex()`. Passing that value should make the claims page open the right summary. The presenter also has to notify property 300 when its `claimSummary` is set, probably so the summary binding rereads the newly selected claim.

Two cases must stay harmless. The callback can be null if the row is bound before a view is wired, so I only call it when it is present. A null summary should keep the click a no-op, as it is now. A test should pin down three things. With a callback set, one click calls `selectTab` exactly once with that row's claim index. With a null callback, or a null summary, the click does nothing and does not throw.